The image loader has a sprawl of near-duplicate methods named after where the image appears: avatar, small avatar, head image, icon, background, plain image. Callers have to guess which one to use. The wanted outcome is a small, consistent set of methods named for the kind of rendering, so screens load images predictably.

The cosplay "more" screen loads images through the role-named loaders. In the comment list it calls loadSmallAvatar for the commenter avatar and loadImage for the item resource. In the header it calls loadAvatar for the author avatar. Other screens use the same role-named pattern with loadHeadImage, loadIcon, loadBackground and loadBackgroundImage. An avatar, a head image and an app icon are all small square pictures, so splitting them by caller role mostly adds names, not behaviour. I am moving every caller onto names that describe the rendering. Small square images go to loadThumbnail or loadSmallThumbnail. Plain content images go to loadImageDefault. Blurred headers go to loadBlurredBackground. The callback overload of loadImage goes to preloadDrawable.

I could leave the old names as aliases, but that keeps the guessing problem alive. Every call site across the activities has to switch together. I still need to check whether any remaining caller or subclass relies on the old names before they are removed. A test should pin down that small and regular thumbnails keep the same size and placeholder that the avatar variants used before. It should also check that setCover and the VIP overlay still apply.